When the app downloads an offered update, it saves the file into its files directory and shows a toast with the path, and nothing more happens. The user cannot get from there to installing it. After a successful download, the app should hand the file to Android's package installer so that the user can install the update at once.

UpdateDownloadTask runs on a worker thread. It streams UpdateInfo.url into a file in the app's files directory and sends progress to tokenState through ProgressLogTask. At the end it posts UiAction 7 with the file, or UiAction 8 with the error message. I'll start the installer straight after the stream closes, before UiAction 7: an ACTION_VIEW intent with the MIME type "application/vnd.android.package-archive". A plain file URI can't be passed to another app, so the data has to be a content URI from FileProvider under the authority "com.dorderia.monitor.fileprovider". The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK. I need to check that a provider with that authority is declared in the manifest and that its paths cover the download folder. If starting the activity throws, the existing catch reports the failure through UiAction 8.

In tests, FileProvider keeps the folders it shares in a static map, built once per process. Each Robolectric test has new folders, so UpdateTest and ScreenCardsTest should clear sCache in setup. The download test should take the next started activity and check its action and type. It should also read the data URI through the content resolver and compare the bytes with the served APK.